The view methods that StartupPresenter3 calls on its navigation screen use names that no longer match the view contract the other presenters are moving to. The presenter still uses the "show…Menu" / "hide…Menu" style and names like showMyInspectionsTitle and showSublist. The presenter should call the renamed view API so it compiles against the updated interface and reads the same way as the sibling presenters. The presenter's behaviour must not change: the same strings go to the same places, and the same items are shown or hidden under the same conditions.

Right now StartupPresenter3 configures the navigation view at three points. In its start path it sets the title and the labels for the five fixed menu items from resourceProvider. On an item click, if the model has a phone and no sublist, it calls router.dialPhone; if it has a sublist, it opens the sublist with sublistTitle. In bindState it shows or hides the support item depending on whether supportModel exists and its phone is non-empty. It shows terms and company info when their button models exist, and it shows the profile entry when userProfile is non-null. Every one of those calls goes through view methods whose names don't match the renamed view interface, so the names the presenter calls are what has to change, not the logic.

The fix is a pure rename at each call site: setTitle, set…Text for the static labels, openSublist, showCallToSK/hideCallToSK, showTerms/hideTerms, showCompanyInfo/hideCompanyInfo, showUserProfile/hideUserProfile. I could keep the old names as defaults delegating to the new ones, but that leaves two vocabularies on the interface. The other presenters are renamed outright (showErrorText, showLoader, setPhoneNumber), so I follow the same approach. I keep every branch unchanged, including the fallback that hides the support item when supportModel is null. I also keep the notify-about-error label text, even though its setter is now called setTechSupportText.

Other code needs the same renames: the view interface itself, the activity or fragment that implements it, and any test doubles or mocks. Those still need a look. Tests should check that each resource string reaches the matching setter and that a phone item dials while a sublist item opens the sublist. They should also cover the visibility of support when its phone is empty, when it is present and when the model is null, plus terms, company info and the profile entry.